The loading screen's code is harder to read than it needs to be. The click handler that moves on to either the terms screen or the introduction keeps its target in a variable named for removing ads, which has nothing to do with what it does. Both remote fetches, one for configuration and one for the ban list, pass a bare 0 as the HTTP method, so a reader has to know Volley's numbering to see they are GETs. The code should read for what it does, and the app's behaviour should not change at all.

Right now the click handler in ResLoadingActivity reads the terms-accepted flag from shared preferences, defaulting to false, and builds an Intent. The target is UserTermsAcceptActivity when the flag is false and IntroductionActivity otherwise. It sets CLEAR_TASK together with NEW_TASK and starts the activity. The local holding that intent is called removeAdsIntent, which is probably left over from some other screen and misleads anyone reading the navigation. Further down, two JsonArrayRequest calls go to apiUrl with a literal 0 for the method. One stores the remote configuration and the other stores the ban list.

I'll rename the local to nextIntent because it is just the intent for the next screen. The branch, the flags and the startActivity call stay exactly as they are. For the requests I'll replace the 0 with Request.Method.GET. That means importing com.android.volley.Request, since only Response, VolleyError, JsonArrayRequest and the toolbox classes are imported today. I considered a local constant or a comment next to the 0, but Volley already names the method. The same cleanup is happening in FindOthersonChat, where a `method = 0` becomes Request.Method.GET, so using the library constant keeps the files consistent.

In Volley, GET has the value 0, so the requests go out unchanged. The listeners, the null body and the URL all stay the same. The rename is local to the anonymous onClick, so nothing outside it refers to the variable. I'm leaving the termsaccept logic and the CipherClient key lookup alone. This is a readability pass, not a change to the navigation rules.

There is no new behaviour to test. What matters is that nothing regresses. A first launch with the flag unset should still land on the terms screen, and a launch with the flag set should go to the introduction. In both cases Back should not return to the loading screen. Both fetches should still issue GET requests to apiUrl and write their results into shared preferences. A compile check confirms the new import resolves.